The red notification dot on the floating ball gets lost after the ball moves sides. Show a dot, drag the ball to the right edge so the dot moves to the left side, hide it, and drag the ball back to the left. After that, a new "show" does not make the dot appear again. Players miss unread-message notices until the app restarts. Whatever sequence of show, hide and drag happens, a "show" should always bring the dot back on the correct side of the ball.

In FloatingMagnetView, when the ball switches sides and the right red dot is visible, the code sets rightRedView to GONE and makes leftRedView VISIBLE. The comment next to that line already admits the problem: the "show" path only reveals a dot that is INVISIBLE. So once the right dot has been set to GONE, it stays GONE. After the player hides the notice and drags the ball back left, the next "show" from setNotificationImWithRedView has nothing it is willing to reveal on the right, and the dot never comes back.

The smallest fix that fits the existing convention is to set rightRedView to INVISIBLE instead of GONE during the side switch. That keeps the "INVISIBLE means available to show" state the rest of the code relies on. I could instead widen the "show" logic to also accept GONE, but that would change behaviour wherever GONE is set on purpose to suppress the dot, and I don't know all those call sites. I'll also drop the stale comment. The mirrored path that moves the dot from left to right probably needs the same look, to make sure it doesn't use GONE either. Changing INVISIBLE versus GONE could also shift layout spacing, so that is worth checking too.

For the test in FloatBallJobTest, I'll add a small drag helper that sends DOWN, MOVE and UP events to the main ball view across the screen width from DeviceIdUtil.getScreenWidth(). The test shows the dot and asserts the right view is visible. It drags right and asserts the left view is visible. Then it hides the dot, drags back left, shows it again, and asserts the right view is VISIBLE. That pins the exact sequence that fails today.